NewsActivity attaches its AgentWeb view with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to see that the web view fills its container. That makes the line easy to misread. The call should state its intent explicitly, and on-screen behavior must not change.

When NewsActivity gets a non-null url, it builds an AgentWeb and attaches it to `container`. It passes `LinearLayout.LayoutParams(-1, -1)`. The value -1 is what the framework uses for MATCH_PARENT, so the web view already fills its parent in both directions. The only problem is readability. This belongs with a wider cleanup that replaces bare request codes and cryptic names like `applyPermss` with meaningful ones.

I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant for both width and height, which means importing `android.view.ViewGroup`. I'll keep the `LinearLayout.LayoutParams` type as it is. Switching it to match the container's real class would be a separate question, and I want zero behavioral change here. The rest of the builder chain stays as it is. No new test is needed, since the value is identical. A quick manual check that the news page still renders full-size is enough.